The month calendar builder no longer lines up with the project's other UI code. Several composables and helpers it calls (the calendar header, the placeholder for empty day slots, the hour row, the time picker dialog and the restart-scope lambda) have been renamed or moved, so this file refers to names that no longer exist and the module fails to build. It should call the current names and locations so it compiles again. The calendar must look and behave exactly as before: same header, same empty cells, same hour row and the same time picker flow.

Right now the month calendar body composes a header through `CalendarUi.CalendarHeader`. It fills empty grid slots with `EmptyDayCellKt.EmptyDayCell` and shows the selected time through `HourItemContent.HourItem`. When `showTimePickerState` is true it opens `TimePickerDialogHost.TimePickerDialog`, and it registers `CalendarMonthContent` as the restart-scope lambda. These names have moved with renames elsewhere in the project; the other files in this pass probably get the same kind of rename. As a result, this file no longer resolves its calls and the build fails. Nothing about the calendar's logic is wrong. The call sites simply point at stale names.

I will switch each call to the current declaration. The header becomes `CalendarUi.calendarHeader`, the empty cell becomes `SpaceTextKt.SpaceText`, and the hour row becomes `HourItem.HourItemContent`. The restart scope gets `DatePickerContent2`, which still receives the same ten values: localDate, localTime, calendarConfig, shapeSelector, the three callbacks, composed, changed and changedNext. For the dialog I drop the `app.timepicker.TimePickerDialogHost` import and write out `ui.wheelpicker.TimePickerDialogKt.TimePickerDialog` in full. I prefer that to adding a new import because the simple name `TimePickerDialog` is generic and could clash with another declaration in this package. The full name keeps the single call site clear. A broader rework of the file isn't needed, and it would put at risk the bit-packed `changed` masks the comments explain.

The edge case to watch is argument compatibility. Each renamed target has to accept exactly the parameters and trailing `$changed`/`$default` integers passed today. Those are 1597440 and 0 for the header, 0 and 0 for the empty cell, 6 for the hour row, and 384 and 8 for the dialog. If a renamed declaration reordered its parameters, the packed flags would mean something different, so I still need to check the signatures and not just the names. The same holds for `DatePickerContent2`: its constructor order has to match the restart values. Otherwise recomposition would restart with swapped state.

For verification, compiling the module is the main check. After that, a UI test should pin down behaviour: the header and weekday row render, blank leading and trailing slots still appear in the grid, and the hour row shows the formatted time. Tapping it should open the picker bounded by `calendarConfig.minimumDate`, and dismissing it should close it. A recomposition test that changes the selected date would confirm that the restart lambda forwards its arguments in the right order.